The Bluetooth service registers its device-discovered broadcast receiver with its own inline Android-version check, choosing a non-exported registration on newer releases and the plain call on older ones. This duplicates logic that other parts of the app already handle centrally. The service should register the receiver the same way the rest of the app does, with the same behaviour on every Android version.

Right now BluetoothEngine.onCreate builds an IntentFilter for "com.telsavio.msr.ACTION_DEVICE_DISCOVERED". On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. LockoutView already offers registerAppReceiver(context, receiver, action), which probably wraps this same version branch. I'd rather call that helper than keep a second copy, because if the flag handling ever changes, this service would drift from the rest of the app. I'll pass the service as the context, mDiscovered as the receiver, and the same action string.

After that, IntentFilter and Build are no longer used here, so their imports go, and LockoutView's import comes in. I still need to check that the helper really registers the receiver as not exported on API 33+. If it chose exported, outside apps could send this action. I also want to check how it behaves below API 33. A test should confirm that mDiscovered still receives the discovered action sent from inside the app on both old and new API levels. The matching unregister, if there is one, stays as it is.